The generated view-binding classes in the app, such as ItemGiftBinding, implement an interface from the r3 package named aasdds_2. They find child views through zxcxcac_2.aasdds and read IDs from R.ViewIds. None of these names says what it does, so the binding code is hard to read and follows no standard pattern. These classes should use the standard AndroidX view-binding contract and lookup helper, and read IDs from R.id, the same way across all binding classes. Each bind must keep its current behaviour, including which missing view it reports.

Today ItemGiftBinding implements aasdds_2 and, inside the labelled missingId block, looks up five views in field order: clGift, ivGift, ivGiftGold, tvGiftName and tvGiftPrice. Each lookup sets id from R.ViewIds, calls zxcxcac_2.aasdds(rootView, id), casts the result, and breaks out of the block on the first null. The id left behind names the first missing view. The class comment notes that clGift is a ConstraintLayout nested inside the FrameLayout root and is not the root itself. So the lookup has to search descendants, not just compare against the root. The cast comment is also true: a view of the wrong type throws ClassCastException, not the missing-view error.

The fix replaces the unclear types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reads IDs from R.id. I am keeping the labelled-block structure and the order exactly as it is, because the reported id depends on that order. I am not rewriting the method into something like findViewById chains with a different error path. I have to confirm that R.id actually carries these entries: clGift, ivGift, ivGiftGold, tvGiftName and tvGiftPrice. I also need to confirm that the viewbinding dependency is on the classpath. The part of the class past the lookups, such as getRoot, probably needs a look so that it matches the ViewBinding contract.

The same mechanical swap has to go into every binding class that still uses the r3 types. Some of them use the short ViewIds import rather than R.ViewIds, so that import has to go too. A test should inflate item_gift and check that bind returns non-null fields. It should also remove one child, for example tvGiftName, and check that the error names that id and not a later one.